The factory that supplies TransferStatusPlatformPort, like many sibling factories, implements a Provider from an unclear package (inject, elsewhere di or hq) rather than the project's DI factory contract. Every factory should implement the same standard factory type so the dependency graph wires them consistently.

Right now AppFebTransferHostProvidesModule_ProvideTransferStatusPlatformPortFactory implements a Provider imported from a package named inject. Its two dependency fields, downloadFileRepositoryProvider and uploadFileRepositoryProvider, are typed with that same Provider. The other generated factories have the same problem, and they don't even agree on which Provider they use. The packages inject, di and hq are unclear, and mixing them means the component can't treat all factories as one kind. I want the class itself to implement dagger.internal.Factory, which is what the sibling factories are moving to. I'd rather keep the dependency fields typed as Provider, now taken from dagger.internal, than retype them as Factory. Callers may hand in any provider, not just a factory, and Factory is probably a subtype of Provider anyway.

The class name, the fields and get() should stay as they are. Only the imports and the implemented type change. The same import swap is needed in every other factory, whether it implements the raw type or Provider<Boolean>, which becomes Factory<Boolean>. A test should check that the graph compiles and that requesting TransferStatusPlatformPort still resolves through this factory using both repositories.